The three Sentry identity setters (device id, backend user UUID, anonymous id) each repeat the same block: read the scope's current user, add one entry to its data map, and write the user back. Future edits could let these copies drift apart. I want one shared path for this. Each setter's behaviour should stay the same, and adding another identifier later should be a one-line job.

Today `setDeviceId`, `setBackendUserUuid` and `setAnonymousId` each set a tag and then call `Sentry.configureScope`. Inside, they take `scope.user` or a fresh `User()`, merge one key/value into `user.data.orEmpty()`, and assign the user back to the scope. The three blocks differ only in the key ("deviceId", "backendUserUUID", "anonymousId") and the value. The one real subtlety is that the merge must keep the existing user's id and any other data entries. That is why the code copies the map and adds to it instead of replacing it. I'll keep that comment with the shared code so nobody later "simplifies" it into a plain assignment.

I'll extract a private `putUserData(key, value)` that wraps the same `configureScope` body, and have each setter call it after its `setTag`. The tags stay inline because each uses a different `ESentryCustomTags` entry, and folding them into the helper would blur two separate concerns. The keys stay as string literals, as they are now, so the event payload doesn't change. A test should set all three identifiers one after another on a scope whose user already has an id. It should then check that the user keeps that id and ends up with all three data entries. It should also cover the case where the scope starts with no user.